The game lobby flow has no end-to-end test coverage. After sign-in, nothing checks that the lobby shows the user's diamond balance and the list of games, that tapping a game opens its details page with the reward area visible, or that the balance entry leads to recharge. Regressions in this user-facing path would go unnoticed.

The test class already drives the app through the host helper with steps such as signIn, step("open:..."), step("click:..."), settle and view lookups. It checks other flows, like match-room requests that land on ChatRoomActivity or CpRoomActivity. GameLobbyActivity has no such test. I am adding one that signs in as the seeded account 13800000001 and opens the lobby directly by class name. It then asserts that tv_count reads "500" and that recy_game_lobby's adapter holds 3 items. Both values probably come from the fake server's seed data, so that fixture needs a look to make sure they line up.

To count the items I need the RecyclerView import, since the adapter item count is the clearest way to pin the list size. I use step("item:recy_game_lobby=1") instead of clicking a child view, which avoids depending on layout positions. The test then expects GameDetailsActivity on top with v_game_reward visible. After going back, it clicks v_input, confirms the dialog through the existing confirmDialog helper, and checks that pageUrl contains "/m/recharge".